The grid adapters misspell the screen-width local as "screenWith", and one adapter first stores it as "width" and then copies it into a second variable. The naming should be correct and consistent across the adapters, so the sizing code reads clearly and is easier to maintain. Layout behaviour must not change.

In CateReserveVPItemAdapter.getView I read displayMetrics.widthPixels into a local called screenWith. I then use it only to build the AbsListView.LayoutParams for a new convertView: screenWith/5 wide and screenWith/14*3 tall. The name is a typo for screenWidth. CateItemAdapter has the same misspelling, where it sizes cells at screenWith/6 by screenWith/14*3. ReserveItemAdapter takes a different route: it stores the value as width and later aliases it with int screenWidth = width.

The fix is a rename. I call the variable screenWidth in all three adapters and drop the redundant alias in ReserveItemAdapter, so every adapter uses one name for one value. The arithmetic stays exactly as it is, including the integer division order in /14*3, so cell sizes cannot change. There is no new logic to test. A compile, plus a quick look that the grids still lay out as before, is enough. I still need to check whether other uses of screenWidth in ReserveItemAdapter rely on the removed alias being declared where it was.